Our Robolectric tests and examples have three separate helpers that do one job. Each runs a suspend block off the main thread while the main thread keeps the paused main looper moving. One lives in the ambient fixture, one in the seeder package, and one in the regional offline fixture. They differ slightly in how they advance the looper and the clock. I want a single shared way to do this, so every caller gets the same behaviour and there is only one copy to maintain.

AmbientFixture has `runWithMainLooper`, which starts the block on `Dispatchers.IO` and calls `idle()` on the main looper every 5 ms. It never advances the clock. The seeder package's `runWithMainClock` does the same loop, but it uses `idleFor` with 100 ms per turn and takes an optional `onTick` callback. `RegionalOfflineFixture.onLooper` only waits for completion through `waitFor`. The seeder variant is the most capable of the three: advancing the clock also covers the display warm's timed waits. Plain `idle()` runs whatever is already due. So I will fold that behaviour, including `onTick` with an empty default, into `onLooper`, and delete the other two helpers together with the imports they alone used.

`onLooper` currently waits with `waitFor`, and that probably gives up after some limit. With this change it would loop until the block completes, so a block that never finishes would hang the test instead of failing it. That is worth checking before I switch. Ambient callers that used `idle()` will now also move the clock forward 100 ms per turn. Their work probably doesn't depend on timers, but it needs a look. All callers have to move to `onLooper`: the ambient cache test and example, the seeder example, and the coordinator test, which passes `onTick` by position. The KDoc on `fillEngineCache` must point to `onLooper` instead. The existing seeder and ambient tests should still pass unchanged, and one coordinator test should confirm that `onTick` fires between turns.